The compose content classes compare the composer's stored key hash through `f9.l_2.a`, and `FlowRowItemsContent` checks non-null parameters through `f9.l_2.e`. These helper names are unclear. The equality and null checks should use the standard, readable Kotlin intrinsic helpers throughout the UI package so the code is easier to follow and maintain.

In `ScreenHost`, the keyed-group update runs when `composer3.O` is true or when `composer3.K()` is not equal to the boxed `keyHash`. The equality goes through `f9.l_2.a`, whose name tells a reader nothing, even though the nearby comment describes it as a plain value comparison. Sibling classes in the package use the same pattern, and `FlowRowItemsContent` also calls `f9.l_2.e` for its receiver null check. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I am not writing a local helper, because the Kotlin runtime already provides these.

The behaviour must stay the same. `areEqual` is null-safe and uses `equals`, and I expect `f9.l_2.a` does the same, though I still need to confirm that. Either way, `K()` returning null should still count as "differs". A test should check that `emitKeyedGroup` runs when `O` is set or the hash changes, and does not run when the hash is unchanged.